When a user works in pounds, the goal-weight screen checks the typed goal as if it were kilograms. It then shows or skips the BMI warning wrongly. The goal should be checked in kilograms whatever display unit is chosen, so the warning matches the user's real goal.

In isWarnBMI, the stored current weight from UserData.getPersonalData().weight is used directly, which suggests it is kept in kilograms. The typed goal from mWeightEditText, though, goes straight into BodyMathUtil.isWeightAlert without conversion. For a pound user, a goal like 130 gets treated as 130 kg. The check's result then depends on the unit setting rather than on the actual weight. The simplest fix is to normalize the goal before the check: if UserData.isUnitPound(), convert it with BodyMathUtil.getKG, otherwise use it as typed. I would rather do that than change isWeightAlert to take a unit, since the stored weight is probably already in kg and other callers likely expect kg.

Parsing stays the same, so an empty or non-numeric field still throws as it does today. A test should set the unit to pounds, enter a goal in pounds, and check that the dialog shows or stays hidden the same way as for the same goal entered in kilograms.